BannerItemFragment gets its BannerViewModel through an internal helper, p1_2, whose name is unclear and whose result needs a cast. Related screens are moving to the standard AndroidX ViewModel lookup. This fragment should do the same, so it is readable and consistent.

In onViewCreated the fragment calls p1_2.C(this).get(BannerViewModel.class) and casts the result. It then reads the arguments and sets viewModel.listener to itself. Nothing in the name p1_2 tells a reader what provider or scope it gives back, and the cast hides any type mismatch until runtime. Other screens are already dropping their own factory helpers for AndroidX ones, such as NoticeDetailActivity using ViewModelProvider.AndroidViewModelFactory. So the plain path here is new ViewModelProvider(this).get(BannerViewModel.class). It returns the right type with no cast, and it scopes the ViewModel to this fragment.

I still need to confirm that p1_2.C(this) also scoped to the fragment and not to the host activity. I also need to check that the default factory can build BannerViewModel, meaning a no-argument constructor or an application-aware one. The p1_2 import goes away. The lifecycle import b0_2 stays. A test should check two things: the fragment gets a BannerViewModel whose listener is the fragment, and the same instance survives recreation of the fragment's view.